Calling a function should first honour an entry that the current scope itself defines, so that a user-defined hasOwnProperty runs instead of the built-in. Also, a scope should be accepted wherever an evaluation context is expected, so callers need not require the full evaluator.

Today Scope only offers lookup, which walks up the parent chain and throws IllegalArgumentException with "%s is not defined" when nothing matches, and isDefined, which probably also searches the chain. Invocations.invoke wants to ask whether this scope itself holds a name and, if so, fetch that value without risking the exception. So I give Scope two small methods that read only its own values map: one reports whether the name is present, and the other returns the value cast to Value, or null. A name held only by a parent must not count. I also have Scope implement EvaluationContext, so invoke can take that interface instead of Evaluator.

The statement loop in block evaluation currently stops when a result is a ControlValue. It should stop on o.StringControl instead. That name is unclear, so I still need to check that it covers every control result a block must stop on. Tests should check four things. A scope-level hasOwnProperty is called ahead of the built-in. A name held only by a parent is not reported. A missing name yields null. Return and break still end a block early.